When a settings row is tapped to open its extra section, the section is made visible in the open branch before the expand animation is created, so it can probably flash at full size before scaling in. The open should look smooth, with visibility following the animation.

Today the click listener flips the item's opened flag and then calls move_extra with true or false through an if/else that only repeats the flag. I can pass getOpened() straight in. Inside move_extra, the open branch sets extra_view to VISIBLE before it builds the translate, alpha and scale animations. The scale runs from 0 to 1 on the Y axis, so showing the view first probably lets it draw at full height for a moment. That is the likely cause of the flicker.

I am dropping that early setVisibility call. The adapter already implements Animation.AnimationListener, and those callbacks are the natural place to change visibility once the animation really starts. I still need to check that they make the view visible when opening and hide it when closing, or the section will never appear. A test should open and close a row several times and confirm there is no flash and the final visibility is right.